The client builder builds its MQTT client through a class and methods whose names are unclear and say nothing about what they configure. That makes client creation hard to read and maintain. It should read clearly as an MQTT 3 client with a client identifier and a broker host, exposed reactively.

Right now createClient passes SessionManager a client made by a chain of calls with unclear names: an instance of i_2, then b_5(clientId), then a(brokerURL), then a(). I can guess that b_5 sets the identifier and the first a sets the host. I can't confirm that from the names, and I can't tell what kind of client the final a() returns. The fix is to build the client through HiveMQ's Mqtt3Client builder: identifier(clientId), serverHost(brokerURL), then buildRx(). That states the intent directly and imports the real type instead of the unclear one.

Other types are being renamed at the same time as this, for example ConnectionState to ConnectionStatus and MessageWrapper to Envelope. So SessionManager's constructor probably needs a look to confirm it accepts the Rx-flavoured Mqtt3 client that buildRx() produces.

One edge case is brokerURL. serverHost expects a bare host. If brokerURL carries a scheme or port, it will need parsing.

A test should check that the built client's config carries clientId as its identifier and brokerURL as its server host.